On the weight and height detection screen, several things misbehave. On Android 13 and newer the share button never shares: it keeps asking for a storage permission that the system no longer grants. Stepping back a week can land in the wrong week when the range crosses a clock change. Quarter views for a year other than the current one can get the day count wrong, especially around a leap-year February. When loading data fails, the charts keep showing the previous period's values, so the user sees stale data presented as current. All four should behave correctly.

The share click handler checks WRITE_EXTERNAL_STORAGE and, if the permission is not granted, requests it with code 0 and waits for the user to tap again. On API 33 and up that permission is never granted to the app, so the check always fails. Every tap asks again and nothing is ever shared. I want the check to apply only below TIRAMISU. On newer versions the click should fall straight through to the existing share path. The sibling report and detection screens get the same guard, so the behaviour stays consistent across the app. I keep the permission lookup as it is and only short-circuit the condition with a Build.VERSION.SDK_INT test. That is the smallest change that leaves the older-version flow untouched.

In the back-navigation handler for the 7-day range, today moves by subtracting DateUtils.WEEK_IN_MILLIS from its millisecond value. A week in milliseconds is not a calendar week when daylight saving starts or ends inside it. The result can land an hour off, and after the snap to the start of the week it can end up in the same week or skip one. Calendar.add with DAY_OF_MONTH and -7 moves by calendar days and lets Calendar deal with the offset. The comment says this mirrors the forward step. I still need to look at the forward handler in this file and make sure it steps by calendar days in the same way. Otherwise next and back would disagree.

For the 90-day range, the total day count is the length of today's month plus the lengths of the next two. Those two lengths come from fresh Calendar.getInstance() objects: the day is set to 1, the month to today's month plus 1 or plus 2, the fields are recomputed via setTimeInMillis, and then getActualMaximum is read. These instances keep the current year, not the year being viewed. So a quarter containing February in a leap year, browsed from a non-leap year, gets 28 days where it should get 29, and the reverse can happen too. I will set YEAR from today before MONTH. Month values past December still roll into the following year because Calendar is lenient. The recompute step stays, and day 1 is still set first so a 31st cannot overflow into the wrong month. The same block appears twice, once in the date preparation and once in the later value handling, so both copies need the fix or they will disagree.

In onFailure, the call now only prints the stack trace. The charts then keep the previous range's points while the header already shows the new dates. I want a failure to reset mCurrentDatas to an empty JsonArray and call updateValuesByFilter, so the charts clear. I still need to check that updateValuesByFilter handles an empty array without indexing into it, and that onFailure runs on the main thread before it touches views. Retrofit normally delivers callbacks there.

I am not changing the quarter navigation that wraps January through March back to October of the previous year, or the rest of the share flow.

Tests should cover several cases. Pressing back from a week that spans a daylight-saving change must land exactly seven calendar days earlier. The Jan–Mar quarter of a leap year, computed while the device clock is in a different year, must total 91 days. A simulated network failure must leave the charts empty. On API 33 and above, tapping share must go to sharing without a permission request, while below 33 the request with code 0 must still happen when the permission is missing.